When a project update finds that the server holds a newer revision of a document than the local copy, the sync does not apply it properly. The status text looks up the wrong document. The local and remote file paths are computed in a way that does not match where revision files actually live, so the file is not moved where it should be. A missing revision list or usage log can also crash the sync. After an update, a newer remote revision should be reported as "Updated Document Revision." and its file should exist at the revision's recorded full path.

In the synchronizeDocumentsRevisions loop, the branch for a remote bean with a newer timestamp has three problems. It calls DocumentDao.findDocument with localBean.getId(), which is a revision id and not a document id. The right key is probably bean.getDocumentId(). It also builds both paths with FileStore.filePath(projectBean.getId(), 300, id). That ignores the fullpath each revision bean already carries, so the rename probably goes to or from the wrong place. For the local side I'll use localBean.getFullpath(), since that is where the file is on disk. For the remote side I'll use FileStore.buildDocumentPath(projectBean.getId(), 300, bean.getId(), false, bean.getFullpath()). That gives a path built from the remote revision's own fullpath, not from a bare id.

A local bean may have no stored fullpath, so I guard the comparison. If fullPathForLocalBean is null, I skip the rename instead of throwing. The fix should also hold up when the revision list comes back null, so I iterate over an empty list in that case rather than hitting a null pointer. buildUpdateKey reads usageLog without checking it, so I initialise it lazily when it is null. That case can come up in a fresh or test process where nothing has been logged yet.

What happens after the rename (saving the bean and so on) is unchanged and still needs a look to confirm it writes the remote fullpath back. The VersionManagerTest update covers this. It sets revision 1's date_last_modified to epoch so the server's copy is newer. It then runs the update and asserts that the report contains "Updated Document Revision." It also asserts that the file at DocumentRevisionDao.findRevision(1, null).getFullpath() is a real file. That pins down both the branch being taken and the file ending up at the recorded path.